On the second step of adding a patient, rotating the device or coming back after the app's process was killed loses the patient entered in step one. The fragment should keep that patient across re-creation so the user can finish without starting again.

Today AddPatientStep2Fragment gets its SubmitPatient only through a constructor argument stored in a field, with the ValidFragment lint check suppressed. When the system re-creates the fragment after a configuration change or process restore, it uses the no-arg constructor and brings back only the arguments bundle. Any constructor-set field is gone, so patient ends up null and the step has nothing to work with.

Rewriting every caller to use a factory method plus arguments would be cleaner, but that touches other code. Instead I keep the constructor and also store the patient in an arguments bundle under the "patient" key. That means SubmitPatient has to be Parcelable, which still needs a look. In onCreate I restore it from the arguments only when the field is null, so the normal path is unchanged. A test should rotate on step two and check that the patient data is still there.